The layout-node emission code in SheetContent, like several other composables in app.core, sends two core Compose steps through helpers with unrelated, misleading names. Modifier materialization goes through SearchIcons24Cache, an icon cache class. The compound-key-hash update goes through Strings2, a string utility, and the method is named updateKey in one file, updateNode in another and updateKeyHash in a third. This makes the node-setup sequence hard to read and audit. Each call site should use the canonical modifier materialization and one consistently named key-hash helper, with no change in behaviour.

In SheetContent, each emitted node folds the 64-bit compound key into an int by XORing its two halves. It then reads the current composition local map and materializes the modifier through SearchIcons24Cache.applyModifier. After that it starts the node. When the composer is inserting, or when the remembered value is not the current hash, it calls Strings2.updateKey with the hash, the composer and the update function. The modifier is then set through ComposeBridge.updaterSet. The same pattern occurs twice in this file, once for modifierM and once for modifierD.

The problem is naming and placement. An icon cache and a string helper have no reason to own modifier materialization or key-hash writes. The other files in this package call these helpers under different names (materializeModifier rather than applyModifier, and updateNode, updateKeyHash or applyKeyHash rather than updateKey), so the same step looks different at each site. I will call ComposedModifierKt.materializeModifier directly, since that is the framework's own function for this step. I will move the key-hash step into ComposeBridge as applyKeyHash, because ComposeBridge already holds updaterSet and belongs with the other node updaters. I could add yet another alias on Strings2, but that would keep the misleading home. I need to confirm that applyKeyHash keeps the same parameter order and the same effect as the old helpers: it should remember the hash and apply it to the node.

The guard condition stays exactly as it is, so the key hash is still written only on insert or when the remembered hash differs. Nothing else in the sequence moves. The order of startNode, createNode or useNode, and updaterSet for the locals and the modifier is unchanged, so composition order and slot-table layout stay the same. SheetContent needs an import for ComposedModifierKt. OnboardingScreens, UiHelpers8, ScreenContent, CountLabelRenderer and probably further files need the same two substitutions. Once no callers remain, the old helpers on SearchIcons24Cache and Strings2 can probably be removed, but first I must check for other users.

A test should compose a sheet and confirm that the layout nodes receive the expected modifier and compound key hash on first composition. It should also confirm that a recomposition with an unchanged hash does not rewrite the hash, and that a changed hash does. Materialized composed modifiers should behave the same as before, including ones that read composition locals.